The shipping line update response models its checkout with a separate, narrower class instead of the shared checkout type that other checkout mutation responses use. Callers get a different shape for the same checkout. It should expose the common checkout model so responses are handled consistently.

Right now CheckoutShippingLineUpdate holds its "checkout" field as a ShippingRateResponseCheckout. Its getter returns that type and its setter takes it. The address update response does the same. So code that reads a checkout after a shipping mutation has to deal with a type it does not use elsewhere. I want the field, getter and setter typed as the shared CheckOut class. Gson maps by the "checkout" key, so the serialized name stays as it is and only the target type changes. I am keeping the setter's parameter name even though it now reads oddly. Renaming it is cosmetic.

I also retype CheckoutShippingAddressUpdate, and the gift card removal response moves to RemoveCheckout, so these wrappers line up. Every caller of getCheckout on these classes needs checking so it now expects CheckOut. If nothing else references ShippingRateResponseCheckout, it can probably go.

One thing to check: CheckOut should have every field the shipping responses return, such as the available shipping rates. If it lacks any, that data stops being parsed. A test should deserialize a sample shipping line update JSON and confirm getCheckout returns a populated CheckOut, with userErrors still parsed.